Removing a rating for a video through "user.user.profile.rating.remove" always fails. The request is never built, because the call throws before it is sent, so users cannot clear a rating. The removal needs to build its JSON-RPC request properly and reach the backend.

Right now `RemoveRatingContinuation.invoke` takes `source.client` and gathers the profile ULID, access token and `videoId` into parameters. It then casts null to `JsonRpcRequest.Factory?` and applies `!!`, so every call throws a null-pointer exception before any request exists. The other remote calls on `StripRemoteSourceImpl` build their requests with `JsonRpcRequest.RequestFactory.create(source.context, method, params)`. They send them through typed methods on `source.apiService`, such as `getStripData` and `removeNotification`. I'll follow that pattern here and leave the generic `client.send` alone.

So the client becomes `source.apiService`, the request comes from `RequestFactory.create` with the same method name and `MapUtils.mutableFromPairs(pairs)`, and the send goes through `sendContentRating`. I still need to check that `apiService` declares that method and that it is the right endpoint for a removal call. I'll also check that other rating calls don't use the broken null-factory form. A test should confirm that invoking this no longer throws and that the service receives method "user.user.profile.rating.remove" with the three parameters.